The library scan still labels each found file by whether it "needs conversion", but that idea no longer matches how imports work: a format is either accepted by the importer or it is not. Scan results should say plainly whether each file can be imported, so the app can show users which files are actually usable.

Right now `collectScanResults` gathers the feeds selected by id, builds `exts` from all their extensions, and builds `deep` from the extensions of feeds where `needsConversion` is false. `scanDirectory` then flags files whose extension is outside `deep` as needing conversion. The meaning I want is different: `deep` should hold the extensions of feeds that are not `importable`, so a file whose extension falls outside that set is marked supported. This is not just a rename; the deciding property and the flag both change meaning, so every consumer of the old flag has to be checked rather than just renamed.

Beyond this function, `FeedLink` needs an `importable` property in place of `needsConversion`, `ScannedFile` probably needs its flag renamed and its meaning flipped, the marking in `scanDirectory` needs a look, and any UI that reads the old flag has to follow. The 5000-file cap, the start from the external storage root at depth 0, and the sort by file name stay as they are, and the doc comment should describe the new flag. One edge case is an extension shared by an importable and a non-importable feed: it lands in `deep`, so such a file would not be marked supported. A test should pin down that case, along with the plain importable and non-importable cases.